The store transfer and store change screens signal list refreshes to each other through bare integers (32–35) scattered across activities and fragments. Nobody can tell which number means which screen, and a mistyped number silently breaks a refresh. Each refresh channel should have a readable name.

Right now the verify detail activity posts refreshes with the literal flags 32 and 33 after a successful action. It listens for 35 to reload its own rows. Sibling screens use 32, 33 and 34 the same way: the apply detail activity, the change-apply list fragment, the transfer list fragment, and the create and add-detail activities. The only record of what each number means is in comments like "flag 34 is the refresh channel for the detail list." I'll give each value a named constant on UpdateListAction and replace every literal at both the posting and the filtering end. That way a sender and its receiver share one symbol. I'm keeping the existing integer values rather than switching to an enum, so other listeners on the bus are unaffected.

The existing pairings have to stay intact. 32 becomes SHOWSTORETRANSFERVEIRFYLIST (the spelling is odd, but it is used consistently), 33 becomes SHOWSTORECHANGEAPPLYLIST, 34 becomes SHOWSTORECHANGEAPPLYDETAIL, and 35 becomes SHOWSTORETRANSFERVERIFYDETAILLIST. The posting order stays the same. The three-argument post from the create screen still carries needJump and the id. A test should check that each constant keeps its old value and that posting each one still triggers the matching onReload.